Test helpers for finding the Compose root in a window are duplicated. The shared helper uses exceptions to skip subtrees, and the home screen test keeps its own private, nullable copy. I want one public, null-returning lookup that all screen tests can share, so window searches behave the same everywhere.

Right now the shared test file has a private `root(view)`. It casts to `ViewRootForTest`, or else casts the view to `ViewGroup` unconditionally and walks the children. Each recursive call is wrapped in `runCatching`, so a leaf that is neither a Compose root nor a group throws a ClassCastException that gets swallowed. If nothing matches at all, `firstNotNullOf` throws. That is control flow by exceptions. `HomeScreenTest` already carries a cleaner private `composeRoot` that returns null through `as?` and `firstNotNullOfOrNull`, which a caller needs when it asks whether a window holds Compose at all.

I'll move that nullable version into the shared file as a public `composeRoot` and delete the copy and its now-unused imports in `HomeScreenTest`. `nodes()` still expects a root, so it keeps failing loudly, but now through `!!` on null instead of a thrown lookup error. While here, I'm also pointing `SettingsTest` and `PasswordsScreenTest` at the shared `endStarted()` instead of their own teardown. A test should pin down that `composeRoot` returns null for a plain non-Compose view and finds a nested root.